The notification and announcement badges in the navigation drawer are updated from a background thread. The code finds the Notifications item, or the Announcements child under Info Zone, in the shared drawer lists and sets its count off the UI thread, and only then posts the adapter refresh. Those same shared lists are rebuilt on the UI thread, so the background update can run while they are being changed. The likely results are a wrong or lost count, or a crash while iterating. The badge counts should be written to the drawer items and shown without this race, on the residence, committee and security admin home screens alike.

In ResidenceHomeActivityNew, after the notification fetch succeeds, the code walks CommonUtilities.listDrawerParent on the background thread. It calls setCount(count) on the item whose title equals the txt_notifications string. Only after that does it call runOnUiThread to run customDrawerAdapter.notifyDataSetChanged(). The announcement path works the same way over CommonUtilities.listDrawerChild: it finds the Info Zone key, then the Announcements child by title. The comment already in the code claims the background mutation is acceptable, but it isn't. The drawer lists are static shared collections, and they are rebuilt on the UI thread. Iterating or mutating them from another thread can hit a ConcurrentModificationException, or it can set the count on an item that is about to be replaced.

I have two options. I could add locking around every access to the shared lists, or I could move the search and setCount into the Runnable that already runs on the UI thread. Locking would have to touch every place that rebuilds or reads the lists, and the adapter reads them too. Putting all access on one thread is simpler and matches the rule that adapter data and notifyDataSetChanged belong on the UI thread. So the whole loop goes into run(), just before the notify call. Because the anonymous Runnable captures a local value, I copy count into a final int newCount first. That also fixes the value at the moment the fetch finishes, so later reuse of count in the task can't change what gets shown. Title matching by getString stays as it is, and getString works fine from inside run().

CommitteHomeActivityNew and SecurityAdminHomeActivityNew have the same pattern for notificationCount and announcementCount. They need the same restructuring, each with a final local copy, so that all three home screens behave alike. Edge cases stay as they were. If no item matches the title, nothing is set and the adapter refreshes anyway. If the lists have been rebuilt by the time run() executes, the new items get the count, which is what we want.

A test should fetch counts while the drawer lists are being rebuilt and check that no exception is thrown. It should also check that the Notifications parent and the Info Zone Announcements child show the fetched counts once the UI thread is idle.